The Cerberus overlay's debug rows report the wrong things. One row depends on whether a target is set when it should reflect whether an attack style is known. Another shows paused state when it should show attack animation. A third prints the style instead of the flick delay. Anyone debugging prayer flicking is misled about what the plugin actually tracks.

In CerberusOverlay, three LineComponent rows read the wrong fields of state. The row labelled by strings[ints[2]] picks strings[ints[3]] or strings[ints[4]] based on state.getTarget() != null. The row at strings[ints[13]] picks strings[ints[14]] when !state.isPaused(). The row at strings[ints[16]] prints String.valueOf(state.getStyle()). The labels and the value strings come from the strings/ints tables, which I leave untouched. I only rewire which getter feeds each row. The first row becomes state.getStyle() != null, the second becomes state.isAttackAnimating(), and the third prints getFlickDelay().

I am keeping the same rows and the same positions so the overlay layout and its lookup indices stay stable. I still need to check that the state class exposes isAttackAnimating() and getFlickDelay(). I also need to confirm that getFlickDelay() returns something String.valueOf handles sensibly. A test, probably one driving the Fight world, should assert that each row's right-hand text follows style presence, attack animation and flick delay over the course of the fight ticks.